When the released-templates screen gets the reload event, it rebuilds itself and swaps in an empty list while the old rows are still on screen. Tapping one of those rows before the new reply arrives no longer finds the template it shows, so the details screen does not open properly. A reload should leave the visible rows working until fresh data comes in. The "no releases" label should also follow the loaded list, so it is not left showing over real rows.

Right now `main()` sends the `getMyReleaseTemplate` request, builds a new `ReleaseAdapter` and always sets `mytemplates` to a new empty `ArrayList`. The 57366 case calls `main()` again. The adapter reads `mytemplates` on every call, so after a reload the `listView` keeps its old rows while the list behind them is empty until the 41030 reply lands. A click on row 1 in that window then looks up a position the empty list does not have. The fix I want is the smallest one: create the empty list only when `mytemplates` is null. The first run still starts from an empty list, and a rerun keeps the current one until the handler replaces it. I could stop `main()` from rebuilding on reload altogether, but that would also drop the new progress dialog and request, and the reload still needs those.

The success branch assigns the new list and sets the adapter, but it never touches `noRealease`. Only the other branch shows it, for success with null data. So once a reply with null data has shown the label, a later reply with rows leaves it on screen. I'll make the success branch show the label when the list is empty and hide it otherwise. A failed request still shows neither. The comments in `main()` and in the 57366 case need to match this. The test should post `ViewMessage(57366, null)` after the list is loaded, then click row 1 and check that the online template details activity starts.